The error mappers in the loyalty repositories declare their return type as `unnamed.ResultListener`, which is unclear and not RxJava's own type, even though they return `Single.error(...)` for use in error recovery. The return type should state plainly what they produce, so they fit RxJava's resume-from-error operators with correct typing.

CreateAnonymousMemberErrorMapper is a `(Throwable) -> ResultListener` that ignores the throwable and returns `AsyncResult.error(...)` (AsyncResult is an alias for `io.reactivex.Single`) with a LoyaltyCreateMemberException whose reason is NETWORK_ERROR. The declared type comes from `unnamed.ResultListener`. Its meaning is unclear, and it does not describe what the body yields. A Single is a `SingleSource`, and that is the type RxJava's error-resume operators expect from their function, so I declare that.

I keep the local alias name `ResultListener` by importing `io.reactivex.SingleSource` under it. That way the object's shape and its callers stay the same. Because SingleSource is generic, both the function supertype and the `invoke` override need `ResultListener<*>`. The same swap applies to the sibling mappers (CreateMemberErrorMapper, DeleteMemberErrorMapper, LoginForCreatedMemberErrorMapper and others) and to the Java lambdas that return `SingleSource`. The behaviour does not change: it is still a failing Single with NETWORK_ERROR.

The star projection probably means call sites that pass this mapper to a typed resume operator still need a look to make sure they compile. A test should check that any throwable yields an error whose exception reason is NETWORK_ERROR.